In PayActivity, the click handlers are bound with raw numeric IDs instead of resource references. That is fragile: when resource IDs are regenerated, the back button, the agreement checkbox and the protocol link can stop responding. Each binding should point at its named view so payment screen clicks keep working.

PayActivity wires three ButterKnife @OnClick handlers to hard-coded integer literals. back() uses 2131822521, agreeProtocol() uses 2131821107, which toggles isAgree and mSelector's selected state, and toProtocol() uses 2131821108, which opens ProtocolActivity with key_protocolId. These integers only match the views while the generated R values stay unchanged. If a layout or resource is added or removed, the numbers can drift. A handler could then attach to the wrong view or to nothing, and nobody would notice when compiling. The fix is to use R.id.toolbar_back, R.id.order_img_pay_selector and R.id.order_text_pay_protocal instead. The misspelling "protocal" is probably the name the layout actually uses, so I keep it as is.

The same literal 2131822521 also appears in MyMsgActivity, OrderDetailActivity and CaptureActivity, and TopicOptionConfigActivity has another literal. All of these get the same treatment. I still need to check that each layout these activities inflate really declares the named IDs. A test should tap back, the selector and the protocol text, then confirm finish(), the toggled selection and the ProtocolActivity launch.